When a tab fragment in the main screen gets its view rebuilt while the fragment itself stays (detach and attach), it apparently stops hearing pushed events. A type "1" push then no longer turns the home bell red. Each tab should register again and keep reacting after its view is recreated.

MainActivityTest drives the activity through tab switches with the rb_homeFrg click and waits on shows(fm, tag). It does not cover the case where a fragment keeps its instance but loses and regains its view. I suspect the fragments register for events once, tied to the first view, or fail to register a second time. After a detach and attach, a push would then be missed. The fix probably belongs in the fragments' view lifecycle: register when the view is created, unregister when it is destroyed, and avoid registering twice. The exact place still needs checking in HomeFrg, NewsFrg and MyFrg.

For the test, I detach and reattach each of the three tags with commitNow so the change happens synchronously. Then I push {"type":"1"} and wait until HomeFrgTest.bell(main) shows bell_red_point_notification. That pins down that the rebuilt home view still receives the event. I put this before the permission-denied step, because that step finishes the activity.